The sticker test plays the sticker strip's expand animation frame by frame and taps each thumbnail at its on-screen centre through the window, all written out inline. Other screen tests need the same two steps but either skip the animation or click rows directly, so they don't press where a finger would. These steps should be shared test utilities so every strip test opens and taps like a real device.

Right now StickerTextTest opens the sticker strip and takes its Animation. It steps getTransformation forward in 16 ms increments from the current animation time and idles the main looper after each frame. It idles once more at the end, then taps each of the two children's img_thumb. For each tap it reads getLocationInWindow, computes the centre, and sends ACTION_DOWN and ACTION_UP to the decor view through TestContent.touch. CoupleJacketTest needs the same thing. It calls performClick on rows, which skips hit-testing, and it only checks that the frames list is visible instead of letting it finish sliding in, so a tap could land on a half-moved strip.

I'll move both steps into TestContent as playAnimation(view) and tap(view). tap sends the events to view.getRootView() rather than needing the activity's decor view, which lets a caller pass just the thumbnail. The sticker test then collapses to two calls and no longer needs the animation imports. CoupleJacketTest plays the frames and background strips' animations before tapping, then taps the thumbnail. The sticker test should still pin down that two taps add exactly two stickers to stickerLayout. playAnimation assumes the view has an animation running. If getAnimation returns null it will throw, which is probably acceptable because it fails loudly.